When a dashboard list (trips, payments, notifications, vehicles) gets a null entry at the end, the "loading more" placeholder, no progress row appears. The adapters' view holder creation handles only real items. Each list should show a progress indicator in that spot, so users can see more data is loading.

Each dashboard adapter, such as AdapterMyTrips, AdapterPayments, AdapterNotifications and AdapterMyVehicles, has a VIEW_ITEM and a VIEW_PROG type. In onCreateViewHolder, only VIEW_ITEM inflates a layout and builds a holder. Any other type falls through with vh still null, so a null entry, which is probably mapped to VIEW_PROG, gets no usable holder. The simplest fix keeps the existing branch and adds an else that wraps a plain ProgressBar in an anonymous RecyclerView.ViewHolder. A separate layout file or a holder class would add nothing, since the row carries no data. onBindViewHolder probably needs a look so it doesn't cast the progress holder to the item holder.

The tests for each fragment launch a list of one real entry followed by null. They check that row 0 still shows its item text and that row 1 is a ProgressBar. For vehicles, the test also runs a search and checks that the progress row is still there after filtering, since the filter could otherwise drop the null.